The view-binding classes for the proposal, property and FGTS-liquidation screens look up their required child views through a helper called ChildViewFinder. That helper is imported from two different packages, views and viewfinder, and is called under three different method names: findChildViewById, findChild and find. The lookup behaviour should be consistent across every binding. It should rely on the standard AndroidX ViewBinding lookup rather than scattered local helpers, so these classes stay predictable and easy to maintain.

In this binding, bind walks a labelled missingId block. It sets id to each required view's R.id in turn (app_bar, btn_close, layout_top, proposal_name, stepper), resolves the view with ChildViewFinder.findChildViewById from the views package, casts it to the expected type, and breaks out as soon as a lookup returns null, so only the first missing id is reported. Sibling bindings do the same thing through a ChildViewFinder in a viewfinder package with findChild, or in the views package with find. The signatures look alike, but I can't assume the three helpers behave the same. I want one shared lookup: androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is what generated bindings already use, and this class already implements ViewBinding, so the artifact is probably on the classpath. Unifying on one of the local helpers would keep a custom dependency in place for no benefit.

The swap keeps the control flow, the null checks and the casts as they are. A view of the wrong type still throws ClassCastException, as the existing comment says. I'm changing the import and every call site in this file, and the same edit goes into the other bindings, whatever name they used. After that I'll check whether the old ChildViewFinder classes have any callers left. Tests should pin down three things: a fully populated layout binds every field, a missing id produces the error for the first absent id in declaration order, and a mistyped view still fails the cast.